The searchable list preference currently stores the clicked row's display label as its value instead of the matching entry value, so anything that reads the preference gets human-readable text rather than the intended key. It also ignores XML attributes entirely, so key, title and default value declared in a layout are lost. The preference should persist the real entry value, honour XML attributes, and notify the extra change listener only when the value actually changes.

Right now every constructor passes null to the DialogPreference superclass, so attributes such as the key, title and android:defaultValue from XML never reach it. There is also no two-argument (Context, AttributeSet) constructor, which is the one the preference inflater normally calls, so declaring this preference in XML probably fails or falls back poorly. I want the three- and four-argument constructors to forward attrs and defStyle, and I'll add a (Context, AttributeSet) constructor. Entries and entry values still come only from setters, and the comment should say just that.

In onDialogClosed, mClickedDialogEntryIndex indexes filteredEntries, and the code stores that row's toString() directly. That's the label, not an item of mEntryValues. To fix this I look up the clicked label's position in the full entries array with Arrays.asList(entries).indexOf and use that index into mEntryValues. That assumes labels are unique, and that the filtered item is the same object or an equal CharSequence. If indexOf returns -1 the array access would throw. The lookup also depends on entries being set, but the guard only checks mEntryValues, so that still needs a look.

The extra-listener check compares originalValue with getEntry(). Once values are stored, the baseline should be compared against getValue(). I'll use TextUtils.equals so a null originalValue doesn't crash. The listener still receives getEntry(), the label. Tests should select a row from a filtered list and assert the stored value is the matching entry value. They should also check that cancelling without any change doesn't fire mOnChangeListener, and that inflating from XML keeps the key and default value.